The recharge payment screen and many other activities do not compile because their toast helper imports point at a scatter of package paths that no longer agree. The Alipay result class they use has also moved. Every screen should use the one shared toast helper and the relocated payment result, so the app builds and still treats Alipay status "9000" as paid.

Right now this activity imports ToastUtils from lib.toast.util and PayResult from com.garsanex.dependencieslib.utils. In its Alipay handler, on message 1, it builds a PayResult from the SDK's map and calls parseResult() before comparing getResultStatus() with "9000". Other activities each import ToastUtils from a different package, such as app.common.util, base.common.util, common.util.toast or lib.common.utils. The aim is one location, lib.common.util.ToastUtils. A few files also move LogUtils to base.common.util. Every such import has to be updated together, or the build stays broken.

The PayResult in com.garsanex.dependencieslib.util reads resultStatus and result straight from the map in its constructor. It has no parseResult method, so that call has to go. Replacing it with getResult() only returns a value that is then discarded, so that line could simply be dropped. A null map leaves the status null, so TextUtils.equals fails and the success toast is skipped. A test should check that a map with resultStatus "9000" reaches the success branch and that a null or other status does not.